The per-category question counts for a category that includes its subcategories disagree with what a quiz over that category actually draws. When categories are grouped together, the count only covers the category itself and its direct children. Grouped categories, and the categories below them, are left out. The menu then shows a number that does not match the quiz, which misleads users about how much remains.

Separately, several queries leave cursors or the answers database open when a result comes back empty or the question database cannot be opened. These should be released on every path.

Today, when getNumberOfQuestions is called with sub set, it builds its category filter from "id = category OR parent = category". It does this in two places: the branch that builds list for the question query, and the branch that filters answers by questionID through a join on categories. Either way, only the chosen category and its direct children count. The selection side probably expands a category to its whole group through getCategoryGroups, which would explain the mismatch. I still need to check that this helper exists and returns a comma-separated id list usable inside IN (...). If it does, both count branches should use it: "id IN (groups) OR parent IN (groups)", and the same on categories.id and categories.parent in the join.

I prefer reusing that helper over writing another recursive or hand-rolled query here. One definition of what a category group is keeps the menu count and the quiz pool from drifting apart again. Calling it twice per query is a bit wasteful, but the call is cheap next to the queries around it. I leave the non-sub branch, "category = " + category, and the locked-category branch as they are.

While in this code I am fixing the resource handling. In several methods, c.close(), cursor.close() in getList, and subCategories.close() run only inside the moveToFirst() branch. So an empty result leaves the cursor open, and an empty result is exactly the case the new empty-choice path in the menu exercises. Moving each close after the if block releases the cursor either way. Two early returns also leak: one in getNumberOfQuestions that returns 0 after showing R.string.db_error, and a second isOpen() guard that returns ret. Both happen after db is opened and skip closing it. Closing db right before those returns matches what the normal path is meant to leave behind. I need to confirm that db is non-null at both points, or the close itself would throw.

The edge cases are an empty result set, now closed cleanly; a category with no group members, where the helper should still return at least the category itself or the IN clause becomes invalid SQL; and the locked-category list, which is unaffected. The other changes in this round, namely guarding a zero count in MainActivity, avoiding a divide by zero in MenuAdapter's bar weights, and the extra selectionsTwo check in MenuFragment, all assume the count can legitimately be 0 without crashing. The closes here support that.

A test should answer one question in a category that has a grouped sibling and a child below that sibling. It should then assert that the unanswered count with sub set covers all three categories, the way the menu shows them. The expected figure, 3 for category 2 after answering question 301, comes from the fixture. A quiz test over a database with its questions deleted should show that choosing an option opens no count dialog and leaves the menu in place.